ContactVerificationViewModel wraps each repository flow in `r_2`, an unclear helper from the `Rc` package, so that loading is shown before collection. It does this in the profile-status observer, contact submission, session refresh and OTP request. The name says nothing about what it does, and readers have to look it up. I want these four paths expressed with standard coroutine flow operators instead, with the same behaviour: the loading callback runs first, and results still reach the same collector tags.

Today each of the four launches in this view model calls `r_2` with a `{ showLoading(it) }` lambda and a repository flow. The flows come from `getUserProfile`, `verifyOtp`, `refreshSession` and `requestOtp`. The result is collected into `Collector(this, n)` with tags 1 to 4. From how it is used, `r_2` probably runs the action when collection begins and then passes the flow through, which is exactly what `onStart` does. The cost is that the opaque `Rc.r_2` import hides intent from anyone reading the call.

I will swap each call for `flow.onStart { showLoading(it) }` and replace the `Rc.r_2` import with `kotlinx.coroutines.flow.onStart`. I will keep `Rc.F_2`, since nothing here touches it. I could add a local wrapper with a better name, but the standard operator already says what it means. The same rewrite is going into the input-data, home, discover and contact-information code at the same time. Some of that code also turns `p_2` and `t_2` into `onCompletion` and `catch`. This file only needs `onStart`.

The detail I must check is the lambda's `it`. `onStart` hands its action a `FlowCollector` receiver, so I need to confirm that `it` still resolves and that `showLoading` accepts what it gets. The dispatcher, the `viewModelScope` launch and the collector tags all stay as they are. A test should pin two things for each of the four entry points. First, the loading state is set before the first emitted value arrives. Second, that value is handled by the collector with the matching tag.